When a Parcelable field fails to deserialize, the warning from the parcelable type processor goes through the parcel package's own ParcelLog. We want these failure messages to appear in the app's shared logging facility, alongside the rest of the app's logs, so they are easier to find when diagnosing parcel problems.

Right now the read path in ParcelableTypeProcessor resolves a creator, calls createFromParcel, and if anything throws, it logs "readParcelable failed: " plus the exception message through ParcelLog.logger.warn under the "ParcelableTypeProcess" tag. After that it resets the data position to start plus size and returns whatever object it has, possibly null. That recovery behaviour is fine. The only problem is that the warning goes through the local ParcelLog wrapper and not through com.huawei.hvi.ability.component.log.Logger, which the rest of the app uses.

I'll import Logger and call Logger.w with the same tag and message. That keeps this at warning level, so the severity doesn't change. BundleTypeProcess gets the same treatment: its error-level call moves to Logger.e. Other processors that still use ParcelLog probably need the same change; I still need to check them, and check whether ParcelLog has any callers left afterward. A test should force createFromParcel to throw and then confirm two things: the method returns null and the parcel position ends at start plus size.